The company-name comparators carry a stray trailing "1" in their names (ExhibitorsModel.ExhiCompany1, UserModel.UserCompany1), which reads like a leftover draft and confuses anyone looking for the sort order. Give them clean names and keep the exhibitor list sorted exactly as it is today.

In the exhibitors fragment the full list is copied into exhibitorsModelsOld as a snapshot, then sorted with ExhibitorsModel.ExhiCompany1, a case-insensitive comparison on getCompanyName(). The text-filter path sorts its filtered result with the same comparator. The behaviour is fine. The only issue is the name: the "1" suffix suggests a second variant that doesn't exist. UserModel.UserCompany1 has the same problem, so I'm renaming both to ExhiCompany and UserCompany and leaving their bodies untouched.

This is a pure rename. The fragment's two call sites just need to point at the new field name. I'll search the project for any other uses of ExhiCompany1 and UserCompany1, because any I miss will break compilation. I'm not adding an alias, since keeping the old name would leave the confusion in place. A test should confirm the order is unchanged. That means sorting ignores case, names that differ only in case keep their input order under a stable sort, and a null company name in UserModel still throws NullPointerException.